In BaseMVPModule, the private deliver helper, which hands a result to a SingleCallBack, sits below the OnNetFinishedListener request overloads. It is far from the single-callback request code that calls it. Move it next to that code so the class reads in order, with no change in behaviour.

Today the generic deliver helper sits after the block of OnNetFinishedListener request functions, one of which ends by subscribing and calling listener.onSuccess(result as E) or listener.onFailed(e). deliver itself only does an unchecked cast of the result to R and passes it to listener.onResult, with the UNCHECKED_CAST warning suppressed. Its placement is the whole problem: anyone reading the SingleCallBack-based request code above has to scroll past the OnNetFinishedListener comment block to find it.

I'll move the helper so it comes right after the closing of the preceding subscribe chain and before the "请求（OnNetFinishedListener 回调）" doc comment. It belongs beside its callers, and renaming or inlining it would change more than is needed. The signature, the annotation and the body stay exactly the same. Since Kotlin does not care about the order of members, no callers need to change and nothing new needs testing. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.